The VPN password-login screen still calls the old scan-result prefs helper and QR handler method. Those have been renamed across the VPN screens: the scan store is now VpnScanStore and the handler method is downloadCompany. This screen needs to follow the rename so it keeps compiling and behaving the same.

Today, when the VPN reports a connection, onVpnConnected in GarsaDexPwdLoginActivity builds a QrScanHandler. It reads the saved scan result through VpnScanPrefs.getScanResult and passes its qrCodeLinkUrl to downloadCompanyInfo with false. The sibling VPN activities are moving to VpnScanStore and QrScanHandler.downloadCompany, so this file has to move with them or it stops building. I am only renaming here. The import changes and the call changes, and the arguments and flow stay the same: same handler construction, same link source, same false flag.

This activity probably does not use EventBus or the user prefs helper, since its imports mention neither, so nothing else here needs to change. Any other caller of the old names still needs a look. A test should check that after onVpnConnected the company download is started with the stored qrCodeLinkUrl and false.